The REST endpoints for accounts build their responses with bare numeric status codes written inline: 40005 for a missing account, 42112 when access control is not configured, 20000 for success, 40000 for failure, 40012 when data is unavailable, 40003 for unauthorized access, and 50000 for exceptions. Nothing tells a reader what these numbers mean, and they can drift from the shared definitions other modules use. Every status code in this class should come from the project's central definitions of API status codes. The values clients receive must not change.

Every handler in Accounts passes an integer literal as the status code for its JSON response. The getPasswordId-null branches use 40005, twice in an int statusCode local and once as the last argument of PMPAPIUtil.getResponse. When accessControlId is 0 the code is 42112, and the booked time slots path returns 20000 on success and 40000 on failure. A null data map gives 40012 with a 404, the TOTP permission check gives 40003, and the several catch blocks give 50000. The numbers themselves are correct. The trouble is that a reader has to already know the scheme to understand them, and the same meaning is typed out in many places.

The project has a status codes holder, com.adventnet.passtrix.statuscodes.APIStatusCodes, which this class does not import today. I plan to import it and use its named fields: ACCOUNT_NOT_FOUND, PASSWORD_REQUEST_NOT_REQUIRED, SUCCESS, FAILURE, DATA_NOT_AVAILABLE, UNAUTHORIZED_ACCESS and EXCEPTION. I still need to confirm that each field has the same value as the literal it replaces. In particular I have to check that PASSWORD_REQUEST_NOT_REQUIRED is 42112 and DATA_NOT_AVAILABLE is 40012, because those names are the least obvious match for the situations where they are used. If any value differs, clients would see a different code with no warning. The existing comments that quote "code 42112" and "code 40012" fit the replacement only if the values match, so checking that also keeps the comments accurate.

The class also hints at other approaches. I could add private static finals here, or put the codes in PMPAPIConstants next to RESOURCENOTFOUND_MESSAGE. Either choice would create a second source of truth alongside the shared status code definitions, which is the drift I am trying to remove. Using the shared holder directly means there is one definition.

The scope is narrow on purpose. The HTTP statuses stay as they are, and some of them look odd: a missing account returns UNAUTHORIZED in one method and BAD_REQUEST in others, and the TOTP permission failure returns OK. Changing any of those would alter observable behaviour, so this refactor leaves them alone and I will raise them separately. Messages, the operationName handling and the order of the checks also stay the same. I also want to search the class for any 4xxxx or 5xxxx literals outside these spots, so that none are left mixed in with the named ones.

The fields only have to be compile-time int constants assignable to int. The call sites pass them to getResponse, getJSONResponse and JSONOutputUtils.getOperationJSONObject exactly as the literals were passed, so the signatures do not change. If a field were declared as an Integer or a long, overload resolution could differ, and that deserves a quick look.

For tests, I would keep the response bodies fixed for each branch and assert the exact numeric code in the JSON. That covers 40005 for an unknown account, 42112 when access control is not configured, 20000 and 40000 for the time slots success and failure, 40012 for the null map, 40003 for the denied TOTP request, and 50000 when a dependency throws. Each assertion should compare against the literal number, not the constant, so that a wrong mapping in the shared class shows up as a test failure.